The short-video layout attaches its RecyclerView child listener through short, unclear method and type names (`o`, `n_2`, `a`, `b`) rather than the real RecyclerView API. Now that the project is moving to androidx, this will probably no longer compile or bind. It should use the real attach/detach listener so exposure reporting keeps working.

Right now `LiveShowShortVideoLayout` registers an exposure callback with `StatReporter`. It then adds an anonymous listener through `recyclerView.o(new RecyclerView.n_2() {...})`. Its `b(View)` looks up the child's adapter position and the matching `LiveShortVideoBean`, and its `a(View)` does nothing. These names are unclear. Since the surrounding files are switching their RecyclerView imports from the support library to androidx, they probably won't resolve against androidx's public API. The intent is plain: `b` is the attach callback and `a` is the detach one.

I'll switch to `addOnChildAttachStateChangeListener` with `OnChildAttachStateChangeListener` and rename the two overrides to `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The bodies stay as they are, including the try block around the position lookup. That matters because `getChildAdapterPosition` can return NO_POSITION, and `videos.get` would then throw. Any other leftover short names in this file still need a look. A test should check that attaching a child looks up the right video and still does whatever the unchanged body does, and that detaching stays a no-op.